When the app launches and an account already exists, the splash screen stays up forever because nothing sends the user on. Users with an account should land on the main mail portal screen, and the splash should close so Back never returns to it.

Right now the launcher's startup logic checks hasAccount(this). With no account, it starts the login activity from Authenticator.getLoginActivityIntent(getPackageName()) and calls finish(). With an account, it does nothing, and a comment admits the main screen is meant to follow there. A logged-in user is stranded on the splash. MailPortalActivity is the screen that should open, and other files in this change probably prepare it to receive intents. For example, MailsAbstractFragment gains a handleIntent that forwards an intent to the data manager. I still need to check that the portal is registered in the manifest.

I turn the check into an if/else so that each branch starts its own target screen, and I call finish() once after both. Adding a second finish() inside the new branch would duplicate code. The portal gets a plain explicit Intent with no extras. If EXTRA_LOGOUT_LOGIN matters to it, forwarding that extra still needs a look. A test should pin two things: with an account, the next started activity is MailPortalActivity, and the splash is finishing in both branches.